The Activity provider class in the di.module package is called ActivityModule2. The name is unclear and wrongly suggests a second Dagger module, when the class is really a Factory<Activity>. It should get a name that reflects its role, and every component that calls it should keep working.

Today every component's getActivity() calls ActivityModule2.provideActivity(...), passing whatever module it holds: activityModule, appModule or uiModule. Its Javadoc says it throws NullPointerException if the module's getActivity() returns null. Despite the "Module" suffix, the class is an abstract class implementing Factory<Activity>, which makes it the odd one out next to LifecycleFactory and RxPermissionsFactory. The "2" says nothing, and it invites confusion with ActivityModule itself. Renaming it to ActivityFactory matches the existing naming pattern. I prefer that to folding the method into ActivityModule, because that would mix the module with its factory.

This is a pure rename, so provideActivity keeps its signature and null behavior. Every importer needs updating: the Earnings, Home, MissingEarnings, Confirmation, App, ChangeSchool and Onboarding components and ScanComponentFactories. I also update the App component comment that names the class, and I still need to search for any other stray references. A compile of all modules is the real check. Existing tests around getActivity() returning the module's Activity should pass unchanged.